The stack-trace read and write helpers in ExceptionUtils take the full memento resolver and emitter interfaces, even though they only use them to handle the strings in each frame. This ties the shared datacenter code to the memento serialization layer. It also blocks callers that only have a string-level emitter or resolver, such as the client/server serializers. The helpers should accept any string-capable emitter or resolver, and the stack-trace wire format should stay exactly as it is.

Today readStackTrace takes a MementoResolverInterface and writeStackTrace takes a MementoEmitterInterface, both from the serialization.abstracts package. The comment in readStackTrace states the format: an int frame count, then for each frame the class, method and file strings and an int line number. writeStackTrace writes a null or empty array as a count of 0. The emitter and resolver are therefore only used for string handling. Requiring the memento-specific types is wider than the helpers need, and it forces every caller to supply a full memento implementation.

My plan is to narrow the parameter types to StringEmitterInterface and StringResolverInterface from the serialization.interfaces package, and to update the imports to match. I prefer this to adding overloads or an adapter. Two entry points would risk diverging, and the helpers have no memento-specific logic to keep. I keep the parameter names mementoResolver and memento so the method bodies stay untouched. This probably works only if the memento interfaces extend the string ones. I still need to confirm that in the project, because existing callers passing memento objects should keep compiling. Any caller that passes something typed differently will need adjusting. The client/server serializer work elsewhere, and the relocated StackTraceInfo import, should line up with this.

A test should round-trip several stack traces through writeStackTrace and readStackTrace using a plain string emitter and resolver. It should cover frames with null file names, an empty array and a null array; the last two are written as a count of 0. It should also check that the byte output is identical to what the memento-based path produced, so the wire format is unchanged.